Our selection dialogs call DialogUtils.prepareWindow with a bare 0 as the first argument, so a reader can't tell what it means. Every call site should say plainly that it wants a transparent window background, with the dialogs looking exactly as they do today.

In this activity the selection dialog is built on SuccessFailureDialogTheme with no title. It is prepared with DialogUtils.prepareWindow(0, window, dialog, R.layout.selection_recyclerview2) and then sized to MATCH_PARENT by WRAP_CONTENT. The first parameter is probably a background colour for the window, but a literal 0 could just as easily be read as a flag, an index or "no value". Android's Color.TRANSPARENT is the framework constant for fully transparent, and its integer value is 0. Passing it gives prepareWindow the same number, so the look and the layout should not change at all. I prefer the framework name over a local constant or a new overload because it needs no new API and every Android reader already knows it.

This file needs the android.graphics.Color import. The same substitution applies to the other prepareWindow call sites in the app, some of which may already import Color and need checking. Since the value is identical, a test only needs to confirm that the project compiles and that the dialog still opens with the same background and width as before.